Code running on the server that asks its own key manager for the next integer key has to deal with RemoteException, as though the manager were remote, even though this manager reserves its key blocks locally. When callers use the server's own manager directly, getting an integer key should only raise the key-creation failure. Key values and sequencing must stay the same.

ECKeyManager is a final class with a private constructor and one static instance that singleton() returns. It hands out keys from blocks it reserves by bumping COUNTER in the KEYS table, with a per-table map of the next key and the block's last key. Its key methods declare RemoteException, matching the contract of a remote key manager. So every caller that gets the local singleton and asks for getNextKeyAsInt has to handle an exception that this path never throws. I don't want to drop RemoteException from ECKeyManager itself, because code that holds the manager through that type may rely on the remote contract.

My plan is a nested subclass, Local, that overrides getNextKeyAsInt with a narrower throws clause of only CreateKeyException. The result comes from getNextKey(tableName).intValue(), so the key values stay the same. singleton() then returns Local. That means the class can no longer be final, though its constructor could stay private, since a nested class may call it. Code that stores the result as an ECKeyManager keeps the old contract. Only code that uses the Local type gets the narrower one. I still need to confirm that getNextKey declares nothing beyond CreateKeyException, or the override won't compile. Callers that catch RemoteException around this call on the singleton probably need a look, since that handler may become unreachable. A test should call singleton().getNextKeyAsInt handling only CreateKeyException. It should check that successive keys match what getNextKey would give, including the wrap back to just above the lower bound.